The callback interface that DWebView hands to every JavaScript bridge method is named ResultCallback2. The name says nothing about its role, and it sits right next to a separate ResultCallback type, so readers keep confusing the two or wondering what the "2" means. The interface should get a name that says it completes the page's call. Every bridge API should use that name consistently: MIDI, firmware, user, the Ali voice APIs, the web bridge view model and the WebView test. Bridge behaviour and the values sent back to the page must stay exactly the same.

Today every bridge method in the MIDI API takes a msg of type Any and a handler of type ResultCallback2, with a generic argument of either String or Any. That covers onOpenDeviceList, connectDevice, disconnectDevice, changeName, enableBleCompatibleMethod, checkConnectSystemBluetooth, sendMsg, getLastConnectedDeviceInfo and installSound. The interface is a small fun interface in the utils package with a single onResult(value: T) method. Its doc comment already describes it as the handler DWebView passes to a bridge method so that onResult can answer the page's call. The name is the only problem. Several files import both ResultCallback and ResultCallback2, and nothing in the suffix tells a reader which one is the bridge reply channel. The reason for the "2" is unclear.

I'm renaming the interface itself to CompletionHandler and keeping its shape: still a fun interface, still generic in T, still one onResult method. After that I update every import and every parameter or property type that refers to it. In this file that means the import line and the handler parameter type on each @JavascriptInterface method. Each method keeps its name, its generic argument and its body. checkConnectSystemBluetooth keeps defaulting to false so the handler always gets an answer, and getLastConnectedDeviceInfo still replies only when a stored address matches a record.

One alternative is to leave ResultCallback2 in place and add a typealias. That would mean two names for the same thing, which is exactly the confusion I want gone. Another is to fold it into ResultCallback. That changes a different type with possibly different semantics, so it goes beyond a rename. A plain rename across all callers is the smallest change that fixes the naming.

The same edit applies elsewhere. FirmwareApi uses String? handlers. UserApi uses a mix of String and Any. AliAiActionApi uses Any, and AliAiFunAsrActionApi uses Any?, and its cancelAiRecord forwards its handler straight into stopAiRecord, so both signatures must agree. WebBridgeViewModel stores the handler as a nullable property and exposes setCallback and startRedeemScan, so its field and both parameters change too. The ResultCallback imports stay where they are. Beyond these files, I still need to check a few places: how DWebView looks up bridge methods and builds the handler it passes in, any shrinker keep rules, and any code that refers to the class by its string name. Kotlin compilation catches typed references but not string ones, and a stale keep rule or reflective lookup would break the bridge silently at runtime.

The edge cases are the nullable generic arguments, String? and Any?. They must carry over unchanged so callers that pass null keep compiling. Method names must not change either, because the JavaScript side calls them by name.

For testing, the WebViewTest PageApi.echo method should take the renamed handler and still reply with "got " followed by the value of field a from the message JSON. That checks that DWebView still recognises a method with this parameter type and routes onResult back to the page. A clean build of the whole project will confirm that no ResultCallback2 reference is left.